Several enterprise-job tests in the member-centre suite pass without exercising the behaviour they are named for. The detail query's bank row is never tied to the organisation the way the service probably looks it up. The merchant-update refusal is reached through an organisation type that skips field validation. The inner-merchant stop/start checks only that the calls return, not that state changes. The org-role call succeeds with no roles to distribute. Each test should assert the real state transitions, required-field refusals and bank linkage, so regressions in these services are caught.

Today the detail test inserts a bank row keyed only by org_id, with no ext_field1, and leaves the organisation's ext_org_id unset. The detail service probably matches the bank account through the organisation's external id instead of org_id, so the seeded bank row may never be found. I need the two sides to agree. I'll set umc_org_info.ext_org_id to "X" plus the org id, and put the same value in the bank row's ext_field1. Whether the lookup really goes through those columns still needs a look in the service. Seeding both values costs nothing and makes the row reachable either way.

The merchant-update refusal currently sends orgTypeWeb "3" and gets "入参[UmcOrgInfoBo]为空". That only proves type 3 falls through to the empty-BO check. It says nothing about the required-field validation a real enterprise update goes through. With type "2", the first refusal should be "机构简称为空", which pins the alias check. A second call then fills aliasWeb, orgCertificateCode, businessLicense and isOperateFlag. That should clear the type-2 field checks and land on the same "入参[UmcOrgInfoBo]为空" message, so the test now covers the path from validation to the BO check. I'm inferring which fields type 2 requires from the messages. If there are other intermediate checks, the second refusal will show it.

For inner merchants, stop and start are only asserted as ok. The service probably keeps the enable flag in umc_org_info.ext_field1, and the stop branch refuses with "当前机构不是启用状态不能停用" when the org is not enabled. A freshly seeded enterprise may not carry '1' there, so I'll set ext_field1 to '1' first. After stop I'll read the column back and expect "0". A second stop must be refused with that exact message, which pins the guard. After start the column should read "1" again. This turns the test into a real check of the round trip.

The org-role test calls dealOrgRole with just targetOrgId and user fields, so nothing is distributed. The refusal cases already show the service demands a RoleId inside authDistributeList entries. I'll give the success call a single-entry list with a fresh roleId, so the ok path actually processes a role rather than an empty request. If the service rejects an unknown role id, the seeding will need revisiting. The existing refusals stay as they are.

Alongside this, the enterprise list-page request's orgIdList becomes orgIds. The merchant-list service's two setOrgIdList calls, the online-ids branch and the FSC-merchant branch, move to setOrgIds. The transfer test now stubs FscMerchantListQueryAbilityService and drives operType "2", and the "ext" drop-down check asserts the parent appears and the child does not. None of that is in this file, but it has to land together or the suite won't compile.

So the tests should pin down a few things. The detail response carries the organisation name, with a bank row reachable through the matching external id. Type-2 updates refuse a missing alias before reaching the BO check. Stop flips ext_field1 to "0" and refuses a repeat stop, and start restores "1". dealOrgRole succeeds with a role to distribute.